The route detail screen's status/options line builds an icon-decorated text from the options map. It fails when a details model is bound but its options map is still null: instead of quietly clearing the text, it breaks. Each option icon also opens a fresh typed array of the operations icons that is never released, so resources pile up on every rebind. The options text should clear safely when data is missing, and icon lookups should not leak.

Right now the binding builds the status spannable whenever the options dirty bits (mask 0x46L) are set and detailsModel is non-null. It then walks statusModel_optionsOperationsMessagesStringMap twice, once to make the "* " bullets and once to swap each star for an ImageSpan. Nothing checks that map for null, so a details model bound before its options map is ready probably ends in a crash or a bad dereference. The comment already says the spannable stays null otherwise and the later setText clears the text. So the fix is to add a null check on the map to the guard. I don't want to put a fallback inside the loop, because the clear-on-null path already exists.

The second problem is in the icon loop. It calls obtainTypedArray(ArrayIds.operations_icons_ids) once per entry, just to read getResourceId(iconRes, 0), and never recycles the array. I'll obtain the typed array once before the loop, reuse it for every lookup, and recycle it once the loop ends. Lookups still default to resource 0, and spans still cover offsets 2n. Tests should check that a null map with a set details model clears the options text without throwing. They should also check that several entries still put the right icon on each star.